When route labels get their features only after the view is already on the map, nothing is drawn, because the new data never reaches the map. Late features should show up the same as early ones. Once the view has left the map, later updates should no longer touch it.

Today the features setter refreshes the style images for any map view it holds, then calls createGeoJsonSource. If the source did not exist when addToMap ran, it is built here but never added to the style. Nothing reads the new data, so no labels appear. removeFromMap removes the layer and source but keeps mMapView, so a later update would still reach a map the view has left. I clear mMapView at the end of removeFromMap. Sibling views like ATMJourneyMarkers and ATMStopCircles call addToMap again in this case. Here the route label layer probably already sits on the map and reads ROUTE_LABEL_SOURCE_ID, so rerunning addToMap could add the layer twice. That needs a check. I add only the source.

Before createGeoJsonSource I record whether mGeoJsonSource was null. Only in that case do I add the source through getStyle, and the non-null assertion holds because the source was just built. Later updates only change the existing source's data and must not add it again. A test should check three cases. Features set after addToMap show up. A second update does not add the source twice. Updates after removeFromMap leave the map alone.